In readStream, local variable names are unclear: the reader wrapping the input stream is called in1 and its encoding exception is e1. These read like leftovers and slow down anyone following the method. Give them descriptive names, with no change in behavior.

readStream wraps the given InputStream in a UTF-8 InputStreamReader named in1, which it then wraps in a BufferedReader. It reads 1024-char chunks into a StringBuffer and closes both readers in the finally block, printing any errors. The name in1 says nothing, sits awkwardly beside the parameter in, and e1 carries a numeric suffix even though no other e is in scope in that catch block. I want streamReader and e instead, which matches the plain e used in the method's other catch blocks. This is a pure rename, so nothing about encoding fallback, read order or closing changes.

Every reference has to move with the declaration: the constructor assignment, the BufferedReader argument, the null check and the close call. A missed one would simply fail to compile. No behavior changes, so existing tests of readStream should pass unchanged. The one thing worth pinning down is that a UTF-8 stream still round-trips to the same string.